The app-wide lifecycle class no longer builds against the current core APIs. The intent factory now lives under the app navigator, and the ban state, maintenance flag, config interactor and user interactor have renamed members, some now properties instead of functions. This class still calls the old names, so the app module fails to compile. It should use the current APIs and behave exactly as before. That means showing cached maintenance state and then re-checking it, fetching ban words, registering the FCM token, refreshing the user profile and lifting the ban, and launching the right ban screen.

Today this class wires app-wide behaviour around activity callbacks. In its constructor it hooks a callback on the ban object that posts showBanScreen to the resumed activity's UI thread. On resume it shows the cached maintenance state, then fetches the app config and updates the maintenance view again. It fetches ban words and registers the FCM token during setup. It refreshes the user profile and then turns the ban off. It picks between TemporaryBannedActivity and BannedActivity depending on whether a ban time is set. Every one of these steps goes through a core API whose surface has since been renamed, so nothing here compiles.

The fix is to follow the new names, not to wrap the old ones. IntentFactory is imported from its nested location under AppNavigator. The ban callback becomes an assignment to the onBanChanged property instead of a setOnBanChanged call. isServerMaintenancing becomes isMaintenanceEnabled. getAppConfig and getBanWords become fetchAppConfig and fetchBanWords. getAndRegisterFcmToken becomes registerFcmToken. getUserProfile(id) becomes fetchUserProfile with a userId argument. ban::turnOff becomes ban::clearBan. isBanActive and isBanTimeSet are now read as properties, not called. I could add deprecated aliases in core to keep the old call sites building. That would only keep two vocabularies alive, though, and this class is the only caller I am touching.

The behaviour must stay identical, so I need to check a few semantic assumptions against the core code. Assigning onBanChanged replaces any earlier listener. That is probably what the setter did before, but if the old API allowed several listeners, this class must still be the only one. clearBan is passed as the completion callback of subscribe, so it has to take no arguments, the way turnOff did. Like turnOff, it should only clear the ban and not trigger the ban-changed callback in a way that relaunches a ban screen. The fetchAppConfig and fetchUserProfile methods should still return the same Single-like types, because this class calls ignoreElement on them and keeps the observeOn and subscribeOn chain unchanged. The nested import also has to resolve to the same IntentFactory that is used further down in this class.

The edge cases stay as they are. The ban callback may fire off the main thread and is dropped when no BaseActivity is resumed. The maintenance update after the config fetch does nothing if the activity paused in the meantime, because currentActivity is then null. showBanScreen still returns early when there is no active ban or a ban screen is already showing, so ban screens never stack. None of these conditions change. Only the members they read are renamed.

Tests should pin down the parts most likely to break under a rename. A ban-changed notification should launch the temporary ban screen when a ban time is set, the permanent one when it is not, and nothing when a ban screen is already on top. The maintenance view should follow isMaintenanceEnabled both before and after the config fetch. A successful profile refresh should end with the ban cleared.